In GCAdCommon, set_platform_incentivized takes a PlatformIncentivized but names its parameter "interstitial". Anyone reading this code could mistake it for the interstitial path. The parameter should be named for what it actually carries, and behaviour should stay exactly as it is.

Right now set_platform_incentivized( platform_name, guid, interstitial ) checks whether that parameter is null. If it is, the method logs an error about a null incentive from the SDK and leaves the owner stored for a later reply. Otherwise it logs a debug message and passes the object to owner.set_platform_incentivized. The method's name, the type and both log messages already talk about incentives, so the only misleading part is the parameter name. It was probably carried over from the interstitial setter. I'll rename it to incentivized everywhere it is used inside the method: the null check and the forwarding call.

This is a local rename only. The signature's types and order don't change, and Java callers pass arguments by position, so no call site needs to change. This goes along with similar naming cleanups in the adapter code, such as the reward and ad parameter renames. No new test is needed. Existing tests should still pass: a null argument leaves the owner pending, and a non-null one is forwarded.